In the recent-targets fragment, the network listener field is named `networkListener4`. The trailing "4" means nothing and suggests there are other numbered listeners, which misleads readers. The field should have a plain, descriptive name, with its registration and removal kept matched, so the listener's lifecycle is easy to follow.

The fragment holds a `NetworkEventDispatcher.NoOpNetworkListener` in a field called `networkListener4`. It overrides `onNetworkReplaced` and relies on `wasConnected` to detect transitions. The field is added to `CoreData.getInstance().networkListeners` during view setup, before the network check, so it is registered even on the early error return. It is removed in `onViewDestroyedHook`, alongside `globalStatusListener` and `targetListener`. The numeric suffix is unclear and does not fit the other listener names, so I am renaming the field to `networkListener`.

This is a pure rename with no change in behaviour. The add and the remove must both use the new name, so that the same instance is unregistered and does not leak across view recreation. The field is private, so I expect the only references to be the declaration, the registration and the removal, but I will search the class to confirm nothing else points at the old name. No new test is needed. Existing coverage of the add/remove pairing on view destroy should pass unchanged, and a successful compile confirms the rename is complete.